Label ids with special meanings are written as bare negative numbers all over the app. -2 means "label already exists", -3 is the "All" tab and -4 is the create-label tab. Readers have to guess what each number means, and comments try to explain them. These sentinels should be named in one place on the label model so every screen agrees on them and stays readable.

In this editor fragment, three places compare a result against -2L to decide whether to show label_existed_message. One is the result of item.save() when renaming. The other two are the results of createNewLabel from the two add paths. The same magic values recur elsewhere. The label picker presenter checks -2L, NoteMainPresenter and EditLabelPresenter build the "All" label with -3L, and the tab views, the main activity and EditLabelFragment test or return -4L. Nothing ties these literals together, so a typo or a changed value in one spot would silently break a screen.

I'll give Label named constants: LABEL_EXISTED for -2, ALL_ID for -3 and CREATE_LABEL_ID for -4. Every usage will refer to them, and files that lack it will need an import of minovex.daily.note.model.Label. The constants must keep exactly the current values, because stored and compared ids depend on them. I'm leaving -1 as a literal for now: it is the save-failure value and the "all" page id that gets mapped to ALL_ID, and it has two different meanings. Behaviour should not change. A test should confirm that saving a duplicate title still returns LABEL_EXISTED and shows the existed message, and that the create tab still gets its own layout and drawables.